In production builds, the portal page always opens one fixed portal address. It ignores the client link that setup stores under "mymonikaweblink", so users of any other client land on the wrong portal. The 4-weekly review page has the same kind of problem: it always opens one hard-coded survey and cannot be pointed anywhere else. Both pages should load the address the settings give. They should fall back to the current fixed addresses only when nothing is stored, so that fixed-server builds keep working as they do today.

Right now MyMonikaActivity branches on build type. A production build loads the literal fixed portal address. A QA build loads whatever is stored under "mymonikaweblink", or null if nothing is there. Any other build loads nothing. WeeklyReview calls loadUrl with a hard-coded survey address no matter what. So a production user whose setup stored a client link never sees that client's portal, and the survey cannot be changed without a new release.

For the production branch, the simplest fix is to read "mymonikaweblink" through prefManager and pass the current fixed portal as the default. That keeps fixed-server builds, whose setup stores no client link, on exactly the address they load today. I won't merge the production and QA branches. QA deliberately passes null as the default, and builds of any other type still load nothing, so I'm leaving those branches alone. For WeeklyReview I'll read a new "weeklysurvey" key from PrefManager, with the existing survey address as the default. Whatever populates "weeklysurvey" during setup still needs a look. Until something writes it, behaviour stays the same.

One edge case: a stored empty string would win over the default and load a blank URL. I think that depends on what setup writes, and it's worth checking. The WebViewClient that keeps links inside the review page stays as it is.

The existing test only checks that both pages load something starting with https, and that a followed link stays in the review's web view. It should now pin down exact addresses. With nothing stored, the portal loads the fixed address. I'll then store MockWebServer URLs under "mymonikaweblink" and "weeklysurvey" and build fresh activities. The test should assert that the portal loads the stored portal URL and the review loads the stored survey URL. It should also check that shouldOverrideUrlLoading with another server URL leaves that URL as the review's last loaded one. Running a real local server with queued responses makes these real reachable addresses instead of made-up hosts. That requires importing MockResponse.